Every round test repeats the same opening by hand. It launches, taps 新游戏 (button19) or 继续游戏 (button20), then waits a few ticks. For the continue cases it first commits progress into "info". The tick count after the cover tap also differs between files: RoundTest waits 2, MenuTest 3 or 5, and SettlementTest 3. The wanted outcome is a single shared way, usable from any test class, to reach the menu through a new game or through a continue with given progress, always with the same settling time. A new share-screen test needs the continue path too.

Right now each RoundTest method repeats launch(), tap(R.id.button19 or button20) and ticks(2) before startRound(). The continue cases first run info().edit().putInt(...).commit() on a separate line. MenuTest does the same thing with 3 or 5 ticks. SettlementTest already has its own private continueWith(SharedPreferences.Editor) that commits, launches, taps button20 and waits 3 ticks, but other classes can't call it. The duplication isn't only noise. The different tick counts mean each test reaches the menu after a slightly different settling time, so a test could pass or fail on timing rather than on what it checks.

I'll move continueWith up into GameDriver as a protected method. Next to it goes a matching newGame() that launches, taps button19 and waits 3 ticks. Taking the Editor instead of a map of keys keeps the call sites fluent, because tests already chain putInt calls off info().edit(), and the helper does the commit. Ticks become 3 everywhere. For RoundTest that is one tick more than before, so I need to check that nothing in the first frames is timing-sensitive. The assertions come after startRound() or after later ticks, so it's probably fine. MenuTest's newGameShowsTheMenuAndRunsTheTick drops from 5 ticks to 3 before its assertions, and it should get the same check. SettlementTest loses its private copy. Its second re-entry, which used launch/tap/ticks by hand, can call continueWith(info().edit()), an empty editor that just re-enters with the saved progress.

No behaviour under test changes, so the tests must still pin down the same things. In RoundTest that means 18支 on round start, target movement from level 5 and wind from level 9 (with guoguanshu 8), the fire/drop rules for drawing and stamina, the 800 ms scope fade at ruishilv 5, and pause/quit. The new ShareTest uses continueWith to seed zongdefen before opening the share screen.